ConstructorFactory takes its own in-house types: a homegrown type descriptor, access-result enum, string-keyed map class and batch-edit connection. So callers cannot hand it a Gson TypeToken or a standard Android InputConnection. Test code that builds a TypeToken (for example new TypeToken<EnumSet<Color>>() {}) and asks for an instance creator does not compile. Emoji deletion cannot be driven from an ordinary BaseInputConnection either. The factory should accept the real Gson and Android types directly, and report access decisions in Gson's own terms. Gson-based deserialization and emoji-aware text deletion should then work against the standard APIs.

Today createInstanceCreator reads public fields off a TypeDescriptor (type and rawType). The filter verdict is held as an AccessResult, and string-keyed maps are detected by checking rawType.isAssignableFrom(LinkedStringMap.class). deleteSurroundingText takes a BatchEditConnection. Every one of these is a parallel copy of something Gson or the Android framework already defines. That copying is what blocks interoperability: a caller holding a TypeToken or an InputConnection has no way in.

The helpers I lean on are being rebuilt on Gson. TypeSupport.currentFilterResult now returns ReflectionAccessFilter.FilterResult, taken from ReflectionAccessFilterHelper over an empty filter list. AccessChecker.canAccess delegates to ReflectionAccessFilterHelper.canAccess. So the local variables filterResult and allowResult have to become FilterResult, and the ALLOW and BLOCK_ALL comparisons switch to FilterResult's constants. The logic of those comparisons does not change. If the filter is not ALLOW, an inaccessible constructor fails, and under BLOCK_ALL so does a non-public one. The final unsafe path still refuses anything other than ALLOW. With an empty filter list the verdict is probably always ALLOW, so those branches stay latent but correct.

One alternative is to keep TypeDescriptor and add a conversion from TypeToken at the call sites. I don't want that. It leaves two descriptor types alive and forces every caller to convert. It also keeps AccessResult needing a mapping from FilterResult. Taking TypeToken directly is simpler. Because TypeToken exposes accessors rather than fields, type and rawType come from getType() and getRawType(). I keep the parameter name so the rest of the method reads unchanged. The same goes for deleteSurroundingText: accepting InputConnection lets a BaseInputConnection be passed. I still need to check that the method body only calls methods InputConnection really has, such as the batch-edit ones.

For the map case, the string-keyed branch must test against LinkedTreeMap. It is only chosen when the key type is String or unknown (a raw or non-parameterized map). I need to look at the code that actually constructs the map in that branch and confirm it creates a LinkedTreeMap too. Otherwise the assignability check and the created object disagree, and a field declared as LinkedTreeMap would get the wrong class. Maps with other key types should keep falling through to the non-string-keyed default.

Other adjustments ride along. AccessibilityHolder now lives under app.access, so its import moves. The adapter call in the camera quirk path becomes containsType. DelegatingAdapter's method needs a look to confirm that is its name there now and that no other callers still use the old one. Once nothing references AccessResult, TypeDescriptor, LinkedStringMap or BatchEditConnection, those classes can probably go. I should search for remaining users first.

Tests should drive everything through real TypeTokens. A class with a no-args constructor comes back with its initializer run (value 7). A class without one is allocated with the field left at 0 only when allowUnsafe is true. Otherwise it fails with the "Unable to create instance of … Register an InstanceCreator" message. Interfaces and abstract classes get their dedicated errors. Parameterized EnumSet and EnumMap come back empty and usable, while a raw EnumSet fails with "Invalid EnumSet type". List<String> yields ArrayList, and String-keyed maps yield LinkedTreeMap. Separately, emoji deletion should be exercised through a BaseInputConnection on a real editable.